The generated Mojo struct classes call the runtime with one-letter names. The decoder uses c, d, D, A and a, and the encoder uses N, r and k. That makes DataElementFile and its sibling structs hard to read, review and debug. A reader has to check which call reads a pointer and which reads a long. The wanted outcome is that these structs call the bindings through descriptive names, with the wire format and behaviour left exactly as they are.

Today DataElementFile's decode does these steps:
- bumps stack depth with c().
- reads and validates the header with d(VERSION_ARRAY) and takes its b field as the version.
- reads path through D(8, false).
- reads offset and length as longs at 16 and 24 through A.
- reads lastModified through D(32, true).
- restores depth with a() in a finally block.

The encoder is a(Encoder) and uses N, then r and k at the same offsets and flags. The logic is correct, but the opaque names hide it. I want the calls on the Decoder, Encoder and DataHeader side to use increaseStackDepth, readAndValidateDataHeader, elementsOrVersion, readPointer, readLong, decreaseStackDepth, getEncoderAtDataOffset and encode. I won't wrap the short names in helpers or add comments. Renaming keeps one vocabulary, and the override becomes encode, matching the sibling structs.

Nothing semantic may move. The offsets 8, 16, 24 and 32 and the nullable flags stay as they are: false for path, true for lastModified. The existing comment says decoder and encoder must change together, so I apply the renames to both sides at once. This rename has to land in every struct and interface manager that uses these runtime names, or the build breaks. Examples are DataElementFilesystemUrl, FileEnumerationEntry, ServiceWorkerScriptInfo and QuotaManagerHost_Internal. Anything else still calling the old names needs a look.

A test should round-trip a DataElementFile through encode and decode:
- once with lastModified null, once with it set.
- check that offset and length survive.
- check that a null path is rejected.